Two static flags on Gui have names that mislead. One named "unused" actually decides whether user settings are saved on every track change. The other, "musicLoaded", actually decides whether the loading progress bar is shown. Maintainers should be able to read the music player's track-change logic without tracing what each flag really controls.

Right now, when MusicPlayer loads a new track, it shows the "Loading Music" indeterminate progress bar only if Gui.startingUp is false and Gui.musicLoaded is true. It hides the bar again after waiting up to ten 500 ms sleeps for the TrackPlayer to be ready. Gui sets musicLoaded to true during setup, right before it adds the progress bar to the menu bar, so the flag really means "the loading bar may be used", not "music has loaded". Gui.unusedFlag is read here to decide whether UserSettings.save() runs after each track change, so it is not unused at all.

I'll rename them to loadingBarEnabled and saveSettingsOnTrackChange, both in Gui's declarations and assignments and at the uses in MusicPlayer. This is a pure rename: the conditions and defaults stay the same. I still need to look for other references, such as settings load and save code or UI toggles, that must follow the rename, or the project won't compile. A test should confirm that behaviour is unchanged: the bar shows only when enabled and not starting up, and settings are saved only when the flag is set.